The region database is copied from assets into a hard-coded data path. If the app's package name or the device's data location differs from that path, the helper opens a different, empty database and region lookups fail. The copy should land exactly where the helper opens the database.

Right now, when preparation runs, up to three attempts are allowed, with `retryCount` checked against 3. Each attempt builds a `DatabaseFileHelper` with the fixed `dbDir` string "/data/data/com.brirovo.owner/databases/" and copies the asset `four_level_region.db` to a file of the same name. The helper, though, probably opens the database through the normal Android path lookup. That path depends on the package name and on the user or profile, and it is not always under /data/data. When the two differ, the copy goes somewhere that is never read.

I'll drop `dbDir` and take the directory from `context.getDatabasePath(dbName).getParent()`, adding a trailing "/" because the old constant ended with one and `DatabaseFileHelper` probably joins the directory and file name by plain concatenation. That join still needs a check. Building the path myself from the package name would repeat the same guesswork, so I won't do that. The directory may not exist on first launch, so I should confirm that `createDatabaseFromAsset` creates it. A test should confirm that the copied file ends up at `getDatabasePath(dbName)`.